On this Forge version, clicking "Mods" still opens Forge's stock mod list, so the mod's own mod list, which users can already customize with the "Customize mods menu" keybind, never appears. Forge's list should be replaced by the mod's list, and closing it should return to whichever screen it was opened from.

Right now the QuadeTo entry point only registers the CUSTOMIZE key mapping through RegisterKeyMappingsEvent.BUS. Nothing intercepts screen opening, so Forge's ModListScreen is shown as is. The older ports handle this in a ClientEvents GuiOpenEvent handler that remembers a lastParent. Here the event bus gives me ScreenEvent.Opening with both getNewScreen and getCurrentScreen. That means I can swap in PrettyModListScreen with the current screen as its parent directly in a small listener, and I don't need to track the previous screen myself.

The check is a plain instanceof ModListScreen. Unlike the older name-based isForgeModList check, a class name ending in "ModListScreen" doesn't matter here. What matters is whether PrettyModListScreen extends ModListScreen, and I still need to confirm that. If it does, the listener would replace our own screen again every time it opens.

getCurrentScreen may be null, so the screen has to handle a null parent. A test should pin down three things. Opening the mods list from the title screen yields our screen. Closing it goes back to the title screen. Opening our screen directly is not replaced.